The home clean view's error messages and local names don't match the fields they refer to. When the scan or ripple view is missing, the uninitialized-property error names "mScanView" or "mRippleView", but the fields are called scanView and rippleView. Null-parameter checks report "this$0" when the parameter is cleanView. Many locals carry an "m" prefix or a number suffix, are copied into a second alias, or are unused prefs references. That makes crashes misleading and the code hard to follow. I want names and messages to match the real fields and parameters, with no change in behaviour.

HomeCleanView's constructor inflates view_home_clean and looks up the ripple, scan and center views. It builds a sizeAnimator whose update listener calls the static updateScanProgress, and then posts a first refresh. refreshState picks state 2 when JunkCleanPrefs.getJunkSize() is under 100 and 0 otherwise, and it only acts when the state changes. Each branch of refreshState follows the same pattern. It reads a field into a local such as mCenterView or mScanView2, null-checks it and throws via Intrinsics.throwUninitializedPropertyAccessException, then often copies it into a second local like centerView2 before using it. The static helpers updateScanProgress, startSweep and refreshOnLayout check their cleanView argument under the name "this$0".

The real problem is the messages. A missing scan view reports "mScanView" and a missing ripple view reports "mRippleView", but no field has those names. The fields are scanView and rippleView, and the centerView and sizeAnimator checks already use the field names. A parameter failure likewise names "this$0", which is not the parameter. Whoever reads such a crash looks for a name that isn't there. The locals make this worse. Numbered aliases, the extra copy after every null check, the generic names inflate and ofFloat, the lambda parameter valueAnimator4, and the unused JunkCleanPrefs prefs = JunkCleanPrefs.INSTANCE lines all hide what the code does.

I'll keep each null check exactly where it is and simply give each local the name of the field it holds. I'll also use the field name in the message, and the parameter name (cleanView) in checkNotNullParameter. I could instead rewrite the checks into one helper or drop the locals and use the fields directly. That would change structure and could move where a throw happens, and I want this to be a pure rename. Since the if and else blocks in refreshState are separate scopes, each branch can declare its own centerView, scanView, rippleView and detailLabel without clashing. The constructor's local sizeAnimator shadows the field of the same name. That's harmless because the field is always written and read through this.sizeAnimator.

There are a few edge cases. In the state-0 branch, rippleView is used through this.rippleView without a check, while the other branches check it. I'm leaving that as it is, because this is only a rename. The ofFloat message on checkNotNullExpressionValue stays unchanged. Dropping the unused JunkCleanPrefs.INSTANCE reads should not change behaviour, since getJunkSize() is called on the same class right after. The "Always shows the stored junk size" behaviour of updateSizeLabel is untouched.

The same names appear in code that reaches into these fields, so that code needs the same treatment. HomeScanListener reads centerView and scanView, reports "mScanView", and checks "this$0". In its onScanStop, the lambda would capture the cleanView field instead of a local copy. That is probably equivalent, but I'll check that the field is final. HomeFragment reports "mHomeCleanView", which should become "cleanView", and it has an unused prefs local to drop. ScanView's static rotation helpers take a parameter literally named this$0 and check it under that name, so they get renamed too. Other callers of these fields probably need a look as well.

A test should pin down the message texts. With the scan view unset, the thrown exception names "scanView". With the ripple view unset in state 2 or the highlighted branch, it names "rippleView". Calling updateScanProgress or startSweep with null reports "cleanView". Apart from that, the state transitions, the sweep start and the label text should stay identical for junk sizes below and at or above 100.